The brew screen fragment triggers a stream of "redundant cast" warnings from the IDE and lint, which bury the warnings that matter. Nearly every view lookup casts the result of findViewById to the type it is assigned to, even though the lookup already returns the needed view type. Two weight calculations also cast to float a value that is probably already a float. The wanted outcome is code free of these warnings, with exactly the same behaviour: the same views bound, the same weights shown, and the same dialogs. The country list adapter should be cleaned up the same way.

Today the fragment binds its views in the usual old style: every findViewById call on rootView or dialogView is wrapped in an explicit cast, such as (TextView), (Button), (ImageButton), (SeekBar), (ListView) or (SegmentedButtonGroup), matching the field or local it is assigned to. With a compile SDK where findViewById is generic over the View subtype, the compiler infers the target type from the assignment. So these casts do nothing, and the tooling flags each one as redundant. The same pattern appears in the three unit-selection dialogs, which each look up listview and buttoncancellist, and in the help and menu buttons.

Dropping the casts does not change what happens at runtime. An unchecked generic return is still checked against the declared type when it is assigned. If a layout id ever pointed at the wrong widget class, the app would still fail with a ClassCastException at the same line as before. I do not gain or lose any safety here. I only remove noise. I keep the declared types of the fields and locals as they are, because those types are what drive the inference. A variable typed as plain View would silently lose the specific type.

The two numeric casts need more care. In the weight display path, newWeightValue is computed as (float)(weightInGram - tareValue). In the kilogram branch of the unit conversion, convertedKgValue is computed as (float)(weightInGram / 1000). Writing these without the cast only compiles if the expression is already float or narrower, so the compiler will tell me at once if weightInGram or tareValue is a double. If they are floats, the subtraction and the division are float operations either way. If weightInGram were an integer type, the cast only ever applied to the already-truncated result, and the implicit widening gives the same value. So the displayed number, for example 220 for a raw 250 g with a 30 g tare, and the "%.3f" kilogram string should be the same. Adding 1000f or similar would change the meaning, and that is not the goal.

I leave everything else untouched: the segmentedButtonGroup.setPosition(1, true) default, the listeners, the odd spacing in "listView .setAdapter", and the raw ArrayAdapter. Fixing those is a separate concern, and mixing them in would make this cleanup harder to review. The country list adapter has the same redundant casts in its view holder for the region name and image, so I clean those up alongside. Its other holder fields already go without casts, which shows the project's SDK level supports this style. Other adapters and fragments probably have the same pattern and may be worth a look, but I do not need to fix them for this to compile.

The main edge case is a findViewById call whose result is not assigned directly, where there is no target type to infer from. Every case here is a direct assignment or initialiser, so inference applies. Inside anonymous listener classes nothing changes, because the captured finals keep their explicit types.

For verification, the build must compile with no new errors, and the redundant-cast warnings for this file and the adapter should be gone. A test should pin down that the brew screen inflates and binds every control without a ClassCastException. The unit dialogs should open and cancel as before. The weight-with-tare value and the kilogram conversion should produce the same strings as the current code for a few representative gram readings.